When editing an order, the stop loss, take profit, price and current-rate values are formatted with the instrument's status value instead of its digit count. Prices therefore show the wrong number of decimal places for any symbol whose status does not match its precision. The instant-order screen and its focus and editor-action fallbacks have the same problem. Prices should be shown with the instrument's real precision everywhere, still defaulting to 5 places when no instrument data is loaded, so traders see and edit prices correctly.

In `EditOrderActivity`, both `updateRateLabels` and the setup block in `onCreate` take a local `symbolStatus` from `instrument.status`, or 5 when `instrument` is null. They pass it to `NumberFormatter.format` as the precision argument for `order.currentPrice`, `order.stopLoss`, `order.takeProfit` and `order.openPrice`. The comment there calls this value the status, yet it is passed as the precision, so the field is simply the wrong one. The instrument exposes a `digits` field, and that is the right source.

The fix is to read `instrument.digits` and rename the local to `symbolDigits`, so the name no longer hides the mistake. I keep the null fallback of 5 exactly as it is. When there is no cached quote, `updateRateLabels` still shows the stored `order.currentPrice`, only with the corrected precision. The branch that formats a live quote probably needs a look for the same mistake. The same swap is needed wherever status stands in for precision: `EditOrderFocusListener`'s restore paths, `PriceFocusListener`, `PriceEditorActionListener`, and in `InstantOrderActivity` the zero stop-loss/take-profit text and the buy/sell buttons' `setDecimalFormat`. Other callers that pass `status` to a formatter probably need checking too. `InstantOrderActivity` dereferences `instrument` without a null check, and I am not changing that.

A test should build an order for an instrument whose `digits` and `status` differ, for example 3 digits. It should check that the stop loss, take profit and price fields, and the no-quote rate label, show that many decimals. A second case with `instrument` null should still show 5 decimals.